In the OTP one-time code screen, calcGenerationTime declares a local generatingTime, assigns it once and immediately returns it. The extra variable adds noise to a method whose timing math is already hard to follow. Simplify it so it reads more cleanly, with the returned value left exactly as it is.

Right now calcGenerationTime reads the current second from a Calendar in the default time zone. It computes elapsed and remainingSeconds, and sets remainingSeconds to invalidTimeSeconds when elapsed is zero. Then it stores System.currentTimeMillis() minus (currentSec % invalidTimeSeconds) * 1000L in generatingTime and returns that. The local is declared at the top, far from its only use, and does nothing. Returning the expression directly keeps the arithmetic and the order of side effects the same, including the remainingSeconds field update before the return.

I'm not changing the computation itself. The clock is still read at return time, after the Calendar read, as it is now. No callers need to change because the signature and result are identical. A test that fixes currentSec and the clock can confirm the returned millis and remainingSeconds match what they are today, including when elapsed is zero.